The avatar-change tests are flaky on loaded machines. After a photo is picked, it is uploaded off the main thread, and the tests give up waiting for the page's JavaScript answer after a fixed number of short polls. On a slow or busy build machine the answer arrives later, so the tests fail even though the app behaves correctly. The tests should wait long enough, up to about a minute, and still finish promptly when the answer comes early.

Both tests in ChangeAvatarTest deliver the picked photo through receiveResult. They then loop at most 100 times, sleeping 20 ms, idling the main looper and reading getLastEvaluatedJavascript from the web view's core view. That caps the wait at roughly two seconds of sleep. The upload runs on another thread, so when the machine is loaded the answer can come after the loop has already ended, and the assertions that follow see null.

My plan is to bound the wait by wall-clock time rather than by iteration count: loop while the answer is null and a 60-second deadline has not passed, keeping the same sleep and idle steps. When the answer arrives quickly, the loop still exits on the first non-null answer. If the deadline runs out, answer stays null, so the existing checks still fail clearly instead of hanging. I'll use the same pattern in the other polling tests so they behave consistently. Raising the iteration count would also work, but it would still tie the limit to the sleep length, which is less clear. The assertions on the answer itself stay as they are.